The services screens are still full of explicit casts on findViewById results, left over from when it returned a plain View. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In ServicesSearchFragment.onCreateView I cast the result of view.findViewById to AutoCompleteTextView for searchEditText and to ListView for recentList. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The recentTitle lookup next to them already has no cast. Dropping the casts gives the same type checking and the same runtime behaviour, because the inferred generic still performs the checked cast at the assignment.

I could suppress the lint warning instead, but that keeps the clutter. The same pattern shows up in the sibling services classes: SearchHistoryAdapter's holder, ServiceTypeLauncherActivity (including the getParcelable cast), and ContactInfoCollectionActivity. I'll clean those up in one pass. I'll leave casts where the result is used inline, like the TextView setText call, because there is no assignment to infer from. There is nothing new to test. The existing screen tests should still inflate and wire up the views unchanged.